The activities that build their layouts in Java code give their layout parameters as bare numbers. For example, `new LinearLayout.LayoutParams(-1, -2)` or `(-1, dp(54))` stands for "fill the parent" and "wrap the content". Anyone reading or editing the exam screen, the library screen or the main screen has to remember what -1 and -2 mean. That makes the sizing hard to read and easy to get wrong. Sizing should be written in terms that say what they mean. On-screen layout must not change at all.

In the exam activity the root column adds the scroll view with `LayoutParams(-1, 0, 1)`. The submit button gets `(-1, dp(54))` and the result screen's close button gets `(-1, dp(52))`. The `matchWrap` helper builds `(-1, -2)` before it sets margins. Those negative numbers are the framework's sentinel values for MATCH_PARENT and WRAP_CONTENT. They work, but only a reader who knows the constants can tell a width that fills the row from a height that wraps. The same habit shows up in MainActivity's `wrap` helper and title, and in the library activity's cards and progress spinner. So this is a project-wide readability issue, not just one file.

I'll use static imports of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than qualifying each use. Full qualification would make the already long one-line `addView` calls even harder to scan. I'll apply the same import to all three activities so they stay consistent. The constants have exactly the values the literals had, so behaviour is identical. The explicit `dp(...)` heights, the zero height with weight 1 on the scroll views, and the margins in `matchWrap`/`wrap` all stay as they are. I only swap the sentinel arguments and touch no real dimension. I need to read carefully where a literal -2 is a width, like the spinner in the library screen, so that it becomes WRAP_CONTENT and not MATCH_PARENT.

No new test logic is needed beyond confirming that the screens still lay out the same: full-width buttons, weighted scroll areas and wrapped text. After the edit I should also check that no -1 or -2 sizing literal is left anywhere else in the project.